The click handler that builds the subscription-status sheet, the "more" sheet on the user info screen, the password visibility toggle and the camera translate button refers to its layouts, views, drawables, mipmaps and strings by hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the handler can silently inflate the wrong layout, find the wrong view or show the wrong text. The handler should refer to every resource by its symbolic name so it keeps working as resources change, and it should be readable.

Right now each branch of `ClickHandler.onClick` passes raw integers to framework calls. The subscription branch inflates its layout with `2131558498`, finds sixteen views with literals like `2131362728`, and sets backgrounds and icons with `2131231096` and `2131231388`. It formats the expiry text with `getString(2131953389, ...)` and picks pay-channel labels with `2131952574` and `2131952576`. The user info branch, the password toggle in `EmailPasswdActivity` and the video translate button follow the same pattern. None of these numbers say what they point at, and none are tied to the resource table.

Resource IDs are generated at build time, so the numbers are only valid for one snapshot of the resource set. Adding a string or drawable anywhere in the app can renumber neighbours. The code would still compile, but `findViewById` could return null or the wrong widget, and `setText` could show an unrelated string. That is a crash or a confusing UI with nothing pointing at the cause. Using `R.layout`, `R.id`, `R.drawable`, `R.mipmap` and `R.string` lets the build keep every reference correct, and it documents intent: `R.string.subscription_valid_until` explains itself where `2131953389` does not.

I could define local named constants holding the same integers. That would only give the fragile values a name, and they would still go stale. Looking IDs up by name through `getIdentifier` would survive renumbering, but it is slow, loses compile-time checking and fails only at runtime. Importing `com.seldara.viitor.R` and using the generated fields is the ordinary approach, and the other files changing alongside this one, such as `HistoryFolderDialogs`, `TextTranslateActivity` and `VoiceActivity`, are being moved to the same form. That keeps the codebase consistent.

The hard part is mapping each literal to the resource it actually resolves to today, not to one that merely sounds right. Some values repeat, and each repeat has to map to the same name. `2131231096` appears in both the has-subscription and no-subscription-but-VIP paths, and `2131952539` appears in two places as the not-active label. `2131362443` is also used by the folder dialog and the text translate screen, so it has to be the same shared id, `R.id.close_icon`, everywhere. The pay-type branches need care because types 5 and 6 use literal store names and only type 1 and the fallback use resources. The same goes for the password toggle's ternary, where the hidden and visible mipmaps must not be swapped. Behaviour must stay identical: the `setVisibility(0)` calls, the input types 145 and 129, `layoutParams.height = -2` and the conditional logic all stay as they are. This is a naming change only.

Besides adding the `R` import, every referenced name must exist in the resource files under the matching type. Otherwise the build fails, which is the point: a wrong guess shows up at compile time instead of on screen. Further files carry the same pattern and probably need the same treatment, so I should check the rest of the project for remaining raw literals.

A test should inflate the subscription-status layout and assert that each view looked up by the handler is non-null and of the expected class. It should check that the valid-until string accepts a formatted-date argument, and that the pay-channel text for types 1, 5, 6 and an unknown type matches the expected label. For the user info sheet it should confirm that the close icon and both action views exist in the inflated layout. For the password toggle it should check that the icon alternates correctly with `hasVerified`.